The radar screen has two problems. When the view is recreated or the fragment is destroyed, the previous radar refresher keeps running in the background, so refreshes can pile up or outlive the screen. Separately, when the status or exchange tab is opened, the mode resets to non-edit but the edit/complete button can still show its old label. The refresher should stop with the screen, and the button label should match the non-edit state whenever a tab opens.

In onCreateView the fragment assigns a fresh RadarRefresher to radarPopManager each time the view is inflated. It never stops the one already held there, and onDestroy only calls super.onDestroy() and unregisters from the EventBus. A refresher from an earlier view therefore probably keeps running. My fix is to call stop() on any existing radarPopManager before replacing it, and to call it again in onDestroy. Both calls need a null guard, because the field is empty on the first creation. I need to check that stop() on RadarRefresher is safe to call twice, since onDestroy may follow an earlier stop.

The tab handlers for status and exchange set currentMode to MODE_NORMAL_VALUE and MODE_EDIT_WJS, and the comments say each tab starts in the non-edit state. They don't touch editCompleteText, though, so a "complete" label left over from a previous edit session can remain. Setting the text to "编辑" right where the mode is reset keeps the label and the mode together. A test should cover three things: recreating the view leaves only one active refresher, destroying the fragment stops it, and opening either tab after editing shows "编辑".